Each list-element reader hand-builds its own child reader and calls the visitor or listener around the mapping itself. The result is many near-identical copies of fragile bracketing logic. Element readers should only say how to map one element, and the shared reader should handle the nesting and callback order in one place.

Today WorkoutFragmentReader.read takes a FieldContext and pulls out context.value. It calls visitor.visitObjectField before mapping and builds a new ResponseReader from the outer variables, cacheKeyResolver, scalarTypeAdapters and visitor. It then maps through delegate.meditationSongsMapper and calls visitObjectListField afterwards. The sibling readers, such as ChallengeFragmentReader and the Part, Chapter, Lesson and Exercise fetchers, repeat the same pattern, some with willResolve and didResolve on a listener. Any slip in the order, or in which parent state is passed down, quietly breaks the nested events.

I want read to take a ResponseReader.ListItemReader and hand a lambda to context.readObject, so the shared reader owns the child reader and the bracketing callbacks. The fetchers that implement FieldReader also need to move to ListReader. Every caller of these readers has to supply a ListItemReader, and that still needs a look. A test should check that the visitor gets one open event and one close event per element, with the nested field events in between, and that the mapped value comes back unchanged.